In CacheManager.getRemainingSeconds, and in similar helpers across the utility classes, local variables and parameters have vague names like temp, str, m1/m2 and editor2. That makes the countdown and formatting logic harder to read and review. The names should say what the values mean, with no change in behavior.

getRemainingSeconds works out the seconds elapsed since countDownStartTime and subtracts them from countDownSeconds. It reuses one local, temp, for both the elapsed value and the remaining value. If the context class name matches contextName, it returns the result, clamping it to 0 when it is at or below 0 or at or above 58. Otherwise it returns 0. The clamping and the comparison are fine as they are. The only problem is that temp hides what is returned. I'm renaming it to remainingSeconds. I'm keeping the single reassigned variable and not splitting it into elapsed and remaining, so the arithmetic and the bounds stay literally the same.

The same naming cleanup goes into the sibling helpers. In CipherHelper the parameters become plainText and cipherText. FormatUtils uses text, DateUtils uses yearMonth, and MoneyFormat uses moneyDecimal, hundredString and hundredDecimal. UserSession drops the stray editor2. These are all local or parameter names, so no callers need to change. Existing tests should pass unchanged. A test worth having would pin that the same context gets 0 at both clamp bounds and that a different context always gets 0.